Notification sounds are built from a hard-coded numeric resource ID appended to the package URI. This breaks silently whenever resources are regenerated or reordered: the notification and its channel then point at the wrong resource or at none. The message-received sound should always resolve correctly, and the notification priority should be stated in a readable form.

NotificationBuilder builds the same sound URI in two places: once for the compat notification and once in configureChannel. Both append the literal "2131689478" after the package name. That number is probably the ID generated for the messagereceive raw resource in one build. Generated IDs are not stable across builds, so the URI can end up naming a different resource. The notification also calls setPriority(1), which only makes sense if you know the constant table. Other views in the project have the same fragility, reading styleable arrays by raw index, so I am treating these magic values the same way everywhere.

I'll build the URI from R.raw.messagereceive so it follows whatever ID the build assigns. I'm keeping the android.resource scheme and the ID form, not switching to a name-based path, so the URI format stays as it is. Both call sites need the fix, because the channel keeps its sound once created. I'll replace the 1 with NotificationCompat.PRIORITY_HIGH, which should leave behaviour the same. A test should check that both URIs end in R.raw.messagereceive.